The photo slideshow's countdown state keeps its items as an untyped, nullable list. Advancing to the next slide needs the cast photos as a typed list it can size and index. The countdown's timer and handler should also be usable from the slideshow screen, so that auto-advance with wrap-around works reliably.

Right now CountdownViewModel holds `items` as a nullable MutableList<Any>, keeps `handler` and `timer` private, and builds the timer as a ProgressCountDownTimer. The slideshow code in SlideFlagHandler wants `viewModel.mediaList.size` and `counter` to pick the next pager page, moving forward and wrapping to 0 after the last one, and then calls `startTimer()`. SeekCountdownTimer now takes a CountdownViewModel and drives `timeLeft` through typed LiveData calls. So I replace `items` with a non-null ArrayList<MediaItem>. That avoids null checks and casts at every call site. I also switch the timer to SeekCountdownTimer(this).

I make `handler` and `timer` public, probably so the activity can cancel or restart them around its lifecycle. Whether ProgressCountDownTimer is still used elsewhere needs a look. On an empty list, `size - 1` is -1, so the check `counter < -1` is false and the pager goes to 0. A test should pin that wrap-around at the last index. It should also cover the tick rule: a null value becomes 50, 7950 becomes 8000 and is kept, and 8000 becomes 8050, which is stored as 0.